The session-token code reads its fields through helper accessors such as asSessionId(), asRefreshTokenOrNull() and asUserId(), alongside other unclear names, when the model already has plain sessionId, refreshToken and userId properties. Field access should be consistent and readable across the storage, mapping and networking code.

Right now the encrypting DAO builds the encrypted and decrypted copies by reading values through asSessionId(), asRefreshTokenOrNull() and asUserId(), but passes them back into copy under the plain names sessionId, refreshToken and userId. So the same field has two spellings in one expression. Other places use asRefreshToken() instead of the OrNull form, which makes it unclear whether the two differ. The mappers, the auth header interceptor, the Room DAO binding code and the authentication manager all read fields through a mix of such aliases. I'm switching all of them to the properties themselves (getSessionId() and friends from Java) instead of keeping thin wrappers that duplicate each field.

The behaviour has to stay the same. A null refresh token must stay null in both directions, which the ?.let keeps. Any keystore failure must still be rethrown as WrappedException, since that is what clears a stored session on read. Tests should round-trip a token through encrypt and decrypt and check every field, cover a null refresh token, and check that a keystore error comes out wrapped.